The transformers that map API responses to Realm objects, and back, no longer build against the current model classes. Several field assignments on offers, images, post media and users stop resolving. The mapping code needs to compile again and keep copying exactly the same values between the API and Realm objects.

In the offer transformer, the API-to-Realm path assigns name, description, priceCurrency and priceValue on RealmOffer with property syntax. The reverse path assigns description on Offer the same way. These assignments no longer resolve. The likely cause is that the model classes expose these fields as accessor methods whose setter does not pair cleanly with the getter, for example a different parameter type or nullability. Kotlin then stops treating the pair as an assignable property. I don't want to reshape the models to fit the transformers, because other code probably depends on those accessors. The smallest fix is to call setName, setDescription, setPriceCurrency and setPriceValue directly. Fields that still resolve stay as they are: id, merchant, images and priceEarnUpToAmount.

The values must not change. Title still goes to name. A null price still gives null currency and null amount through the safe calls. The image, post-media and user transformers need the same treatment. A test should round-trip an offer and check name, description and both price fields, including the null-price case.